The packages list dialog does not load more packages when the user scrolls to the bottom of its two-column grid. A network-connectivity broadcast that arrives while a request is in flight can fire a duplicate request. After a failed or skipped request, the list can stay stuck and never page again. The receiver should also stop listening once the dialog leaves the foreground. Paging should work reliably.

The pagination listener does its position arithmetic on `linearLayoutManager`. That is a separate `LinearLayoutManager` which is never attached to `recyclerView`, because the grid is the one actually set. So the visible and last positions the listener reads never track the real scroll, and the next page never triggers. `GridLayoutManager` extends `LinearLayoutManager`, so I can point `linearLayoutManager` at the grid after setting it. That is simpler than changing the field's type or the listener's signature. The stray `new LinearLayoutManager` becomes dead, and I'll fix the comment to say the grid is the one read.

`isLoading` presumably gates the pagination listener. It needs to be cleared in the `onFailure` callback and in the branch where `isApiCalled` is false, next to `progress.dismiss()`. Otherwise one failure blocks all further paging. `onConnectionFound` should also skip `hitGetPackagesAPI` while `isLoading` is true, so a connectivity broadcast during a fetch doesn't double-request.

I'm moving the receiver unregister from `onDestroy` to `onPause`. I still need to check where registration happens. If it is only in a one-time callback, the receiver won't come back after resume, and registration may need to move into `onResume`. The existing try/catch already covers unregistering twice.

Tests should pin down four things:
- scrolling to the grid's end requests the next page;
- a connectivity event mid-load makes no second call;
- after a failure, scrolling can load again;
- pausing stops connectivity callbacks.